The branch information controller refers to its reactive types by short, unclear names: subjects, observables, subscribers, callback interfaces and schedulers all appear under opaque package paths. Nobody reading the file can tell which fields replay their last value and which only forward new events. It is also hard to tell what thread work runs on. The same problem runs through other controllers and fragments. The wanted outcome is that every such reference names the real RxJava or RxAndroid type it means, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the controller declares its subjects with two unclear types, f.h.b_2 and f.h.a_2. It builds them through a static f() on each. Its network calls chain .b(f.g.a_2.a()), then .a(f.a.b.a_2.a()), then .b(new f.k<...>()) with onCompleted and the other callbacks. The location hookup subscribes with an anonymous f.c.b_2 whose call(Object) forwards to onLocationChanged. isWithinRange returns f.e_2<Boolean>, built with f.e_2.a(...). None of these names tells a reader what the object is, so behaviour has to be worked out from how each one is used.

The mapping I read from that usage is as follows. f.h.b_2 is PublishSubject and f.h.a_2 is BehaviorSubject. f.e_2 is Observable and f.k is Subscriber. f.c.b_2 is Action1, the single-argument callback with call(Object). f.g.a_2 is the Schedulers class and f.a.b.a_2 is AndroidSchedulers. The same names recur in the other classes being converted. There f.l is used for held subscriptions, so it is Subscription, and f.c.e_2 appears in a map-style d(...) call, so it is Func1. I apply this one mapping consistently across UserController, PartsListFragment, ProductDetailsController and the rest, rather than fixing this file alone. A split where half the code uses readable names would be worse than either extreme.

The key edge case is the difference between publish and behavior subjects. locationSubject and updateSubject are the behavior kind, so a late subscriber still receives the last value. The branch list, details, preferred-branch and error subjects are the publish kind, so they only deliver new events. If I swapped a_2 and b_2 anywhere, a subscriber that relies on getting the last location on subscribe would silently stop receiving it. I check each field against its old letter rather than guessing from its name.

I leave the method names alone: f(), a(), b(), c() and d() stay as they are. That includes the choice of Schedulers.a() in the controller versus Schedulers.c() in the fragment, which I keep as written. Renaming those calls is a separate, riskier job. Here I only qualify the type names fully and do not add imports, so nothing can clash with existing imports in each file. That keeps the change mechanical and easy to review.

isWithinRange keeps its semantics. A null settingMarket still yields an error item built from a Throwable, not a false value, and it still logs with the error level first. The US branch still compares milesFromMeters(distanceMeters) with getDistanceMiles(branch) using >=. Other markets compare kilometres the same way. The only difference is that the return type now reads as Observable<Boolean>. Any caller that stores the result in a variable of the old type will need the same rename, which the other files probably already get. Whatever still references the old names needs a look across the remaining files, including the text-change helper used in PartsListFragment.

A test should pin down behaviour, not names. Late subscribers to locationSubject and updateSubject must still receive the most recent emission. Late subscribers to the publish subjects, such as branchesSubject, must receive nothing from before they subscribed. isWithinRange must still emit an error when the market is null. For the US market it must emit true when both rounded sides are equal; the comment's example of a 16093 m radius against a branch 16000 m away should give true. Beyond that, the project should build with no remaining reference to the old short names.